In the wallet password setting screen, the callback from setOrAlterPassWord resets the loading state of the "完成" button in two separate places. The behaviour is correct, but the duplication is fragile. The button should be restored exactly once, at a single point, whatever result comes back.

Right now OnSetPassWord calls setLoading(false, "完成") inside the null-result branch, just before the "设置密码失败" toast and the early return. It then calls it a second time after that branch, before the code is read and the switch runs. Every path restores the button, but only because both copies are there. If the null branch changes, or a new early exit is added, a copy could be forgotten and the button would stay stuck in its loading state.

I'll make the setLoading call the first statement in the callback, so it runs before any branching. I'll also update the comment above the null check, because that check now only reports the failure. I chose this over wrapping the body in try/finally because the button can be reset before any result handling. The switch cases probably don't depend on the button still being in its loading state, but that needs a check. A test should confirm the button shows "完成" and is no longer loading for a null result and for each code.